The coin assets list adapter, which renders each coin row with its price, balance value, and icon, uses terse single-letter or unclear local names: the key helper's parameter is `n`, the per-row coin key is `k`, and the icon view is `ticon`. Anyone reading or reviewing the row-binding code has to trace each name back to learn what it holds. Rename these to descriptive names so the code reads on its own. Nothing about behaviour should change: same keys, same price text, same flashing, same icons.

The adapter has a static helper, `key`, that upper-cases a coin name with `Locale.US` and maps null to an empty string. Its parameter is named `n`. In the row-binding code, the result of `key(item.getCoinName())` goes into a local `k`. That `k` is then passed as the last argument to four `LiveFlash.set` calls: two for the "—"/empty placeholders when `SpotPriceHub.usd` returns null, and two for the formatted price and "≈ " amount otherwise. The `ImageView` fetched from `R.id.iv` is called `ticon`, and it feeds either `GlideUtils.displayCircle2` with the default mipmap or `GlideUtils.displayCircle` with the resolved icon URL.

None of this is broken. The problem is readability. `n`, `k`, and `ticon` say nothing about what they hold. `ticon` in particular reads like a typo or an abbreviation whose meaning is unclear. A reader checking how rows flash or how icons load has to keep mapping these names in their head.

I'll rename `n` to `coinName`, `k` to `coinKey`, and `ticon` to `iconView`. I am deliberately staying at the level of names. I could fold the repeated `LiveFlash.set` pairs into a helper, or pull the icon selection out into its own method, but that would change structure while the goal here is only clarity. The Chinese and English comments already explain the logic, so they stay as they are. The `key` parameter is only visible inside that method, and `coinKey` and `iconView` are locals, so the renames reach no other file. I still need to check that no nearby local in the bind method already uses `coinKey` or `iconView`, since that would cause a compile error or shadowing. The `ll2`/`ll3` layouts and the other views are out of scope.

Behaviour stays the same because every use site gets the same value under the new name. The null-name branch still returns "". `Locale.US` upper-casing is untouched, so "usdt" still becomes "USDT" and still matches the stored open-set keys. The four `LiveFlash.set` calls keep the same text, numeric value (null in the no-price branch), and key arguments. Both Glide calls keep the same placeholder and circle flags.

No new test is really needed for a local rename. If the project has adapter tests, they should keep passing: `key(null)` returns "", `key("usdt")` returns "USDT", a missing price shows "—" and an empty amount, and the default icon is used when both the icon field and the name lookup are empty. A clean compile is the main check.